The JSON adapter classes, KotshiFitnessGoalResponseJsonAdapter among them, extend NamedJsonAdapter only through an import alias named `wrl`. That name hides which base class they use and makes the code hard to read and search. The supertype should appear under its real name, and behaviour must not change.

Right now KotshiFitnessGoalResponseJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter under the alias `wrl` and declares its supertype as wrl<FitnessGoalResponse>, passing the name string "KotshiJsonAdapter(FitnessGoalResponse)". The alias means nothing, so a reader has to go back to the import to learn the base class. Searching for subclasses of NamedJsonAdapter also misses this file. Many sibling adapters use the same aliased import: TeamType, TeamColor, Stat, Profile, Friend, BannerItem and others. I will change them all the same way so the codebase stays consistent, and I still need to check the remaining files for any leftover `wrl` use.

The fix is to import NamedJsonAdapter plainly and name it directly in the supertype. The generic argument and the constructor string stay exactly as they are. A typealias would only move the indirection somewhere else, so I am not using one. Nothing at runtime changes. The one thing to check is that no file still refers to `wrl` after the import goes away. A successful compile confirms that, and existing serialization tests should pass as they do now.